The main window class is still called Walls_2, an odd, versioned-looking name for the game's central class. It holds the shared spelTimer, the CurrentMap, the score and resetMap, and everything from the map model to the build panel to the tests refers to it by that name. Rename it to Walls so the code reads cleanly, with every user updated and game behaviour left exactly as it is.

The abstract GameTest helper keeps a static Walls_2 venster. Its game() method resets the map through Walls_2.CurrentMap and resetMap, deletes Maps.ser and HighScores.ser, builds a new window, and stops Walls_2.spelTimer in a finally block. Its tick() helper fires the spelTimer listeners by hand, last listener first. None of that logic has to change; only the class name does. This is a pure rename, so every reference to the class has to move in the same step, including the test helpers, or nothing compiles. That means MyMap, which sets CurrentMap and adds or removes listeners on the timer, BuildPanel's constructor parameter and field, and the static uses in PlayTest and RulesTest. Adding an alias class or a subclass would only keep the awkward name alive, so I won't.

The package is already named Walls, so the new class will be Walls.Walls. I probably need to check whether any file refers to the class by its fully qualified name or uses a wildcard import, where the package and class names could get confused. A search for any remaining Walls_2 string, including in serialized-class or reflection lookups, still needs a look. The existing tests already pin down the timer delays, scores and map state, so if they pass unchanged apart from the name, the rename is proven.